When the search screen is recreated, for example on rotation, it adds a second history page over the ones the system restored. The results the user was viewing get buried, and back no longer behaves as it should. After recreation the screen should show the same page it showed before. Back should still return from results to history.

Today onCreate always builds a new JiluFragment and adds it to R.id.layout_content, then sets currentFragment to it. After a recreation the fragment manager has already restored the old history fragment and any RetFragment. So we end up with two history fragments, and the new one sits on top. Because currentFragment points at history even when results are showing, back exits the activity instead of returning to history.

I'll add the history fragment only when savedInstanceState is null, under a tag so I can find it again after recreation. On restore I look it up by that tag. I don't reuse the existing add-or-reuse logic for results, because the restored fragments keep their own hidden or shown state. For currentFragment I take findFragmentById on the container, which returns the last fragment added. If that is a RetFragment it becomes current, otherwise history does. The test should recreate the activity after a search and assert three things: there is exactly one JiluFragment, the results remain, and back returns to history.